BrandListVM no longer fits the shared base library it builds against. The DoubleData wrapper is now imported from the com.melreto.core.warrper package. Hot-brand pages can carry a null record list. Page invalidation is posted through BaseVM's helper, not an extension on the LiveData. The view model needs to compile again and to handle a missing hot-brand page without crashing.

Today BrandListVM imports DoubleData from com.melreto.core.wrapper. It also declares the hot-brand LiveDoubleData with a non-null List<BrandItemDTO>. On request failure it calls requestActionLiveData.postPageViewInvilidate() as an extension. The sibling view models BrandVM, ServiceEvaluateVM and StoreEvaluateVM are being moved to the base library's current API. That API uses the warrper package, nullable list payloads (the callers pass it.data?.records straight into notifyValue), and a postPageViewInvilidate(liveData) helper on BaseVM. This view model needs the same treatment so it does not break once they move. The package spelling looks odd, but that is the name the others import, so I follow it.

Making the element type List<BrandItemDTO>? is better than forcing a non-null list with an empty fallback. It matches BrandVM and lets observers tell "no data" apart from an empty page. This file's hotBrandListResult type changes too, so any fragment observing it probably needs to handle null. That still needs a look. A test should check that a failed request hides loading and posts the invalidation, and that a null records payload reaches observers unchanged.